On the collection screen, the summary card ("Added"/"Removed" with a count) and each option row in the Sort sheet have a fixed height. When a label wraps, or the user has a larger system font size, the text is cut off or crowded. The card and the rows should keep their current height as a minimum and grow when their content needs more room. The options in the Sort sheet should also line up at the start edge. Several local declarations in the same screen code should use the types the neighbouring code now uses.

Right now the change-summary card is built from a modifier chain that fills the width, pads by 12 and 10, and then calls SizeModifiers.size with 56 and a trailing 2. After that come two backgrounds in StatusColors.primaryColor and dividerColor, a 1-wide hintColor border with a 16-radius corner, and outer padding. Each Sort sheet option row works the same way: fillMaxWidth, then size with 48 and 2, then padding of dp(50), then a background that depends on isActive. Either way the height is fixed. The card holds a 10-spaced arrangement of direction text and count. Once that text no longer fits in one line at 56, or an option label no longer fits at 48, the row cannot grow and the content is clipped.

The cause is using a fixed size where the design only needs a floor. I want SizeModifiers.heightIn with the same values, 56 and 48, and the same trailing 2. I read that 2 as leaving the maximum at its default, so there is no upper bound, but I should still check the helper to confirm it. Rows at normal font scale then look exactly as they do today, and rows with taller content grow. I keep every other link in both chains where it is, including the padding before and after, so spacing, corners and colors stay as they are. I am not turning the fixed size into a fixed height with wrapContent, and I am not removing the constraint. The first option still clips. The second would let a short card shrink below the touch-friendly 48 and the card's 56 look.

In the Sort sheet, the column that holds the options is created by ColumnPolicies.columnPolicy with a 6-spaced SpacedArrangement and ComposeConstants.ARRANGEMENT as its alignment argument. That slot should be a horizontal alignment, and I want the options aligned at the start. I pass ComposeConstants.START there. Each option row fills the width anyway, so this mostly matters for any child that does not. Whether ARRANGEMENT and START currently hold different values is something I still need to confirm against ComposeConstants.

The same pass fixes several local declaration types so they match what the helpers return and what other code uses. The result of columnPolicy becomes a ColumnPolicy instead of a ColumnMeasurePolicy. The label column provider from ComposeUtils.getProvider becomes a MeasurePolicy instead of a MeasurePolicyHolder. The chip icon from ComposeUtil.composableLambda becomes a ColumnContent instead of a ComposableLambdaImpl. ColumnContent is already the slot type that ActionLambda and the new ContentDefaults use. The chip's lambda is a SendAction of kind 2, which draws the "Send" LabelButton. Passing a ColumnContent to FormControlsKt.Chip probably needs the Chip parameter to accept that type. I need to check that signature and the return types of these three helpers so this compiles.

There are a few edge cases to check. A long localized label combined with the largest font scale should wrap inside the Sort row and push its height up without overlapping the next row. The 6 spacing between rows must still hold. The selected-row background and the selected semantics set by BooleanAction should cover the whole grown row. The offset of 18 on the label stays relative to the row. On the card, the border and the rounded backgrounds must follow the taller shape.

For tests, I want a layout or screenshot test at default font scale showing the card at 56 and each option row at 48, so nothing visibly changes there. A second test at a large font scale, or with a deliberately long label, should assert that each height is at least the minimum and that the text's bounds lie fully inside the row. A check that option children start at the sheet's 20 start padding would pin down the alignment.